The story page adapter decides each social embed's WebView base URL by comparing the platform against the bare numbers 101 and 103. Readers have to guess what those numbers mean. The comparison should name the platforms instead, with no change in which base URL each platform gets.

Right now the social media embed binding sends platform 101 to the Instagram base URL and 103 to an empty base URL. According to the comment, every other value falls through to the twitter base. The numbers mean nothing on their own, and the codes probably come from StorySocialMediaModel. So I'll compare against named constants on that model, INSTAGRAM and OTHER, rather than define local constants in the adapter. That way the meaning lives beside the data. If those constants don't exist yet, I have to add them with values exactly 101 and 103, and I need to check for other places that compare platform against raw numbers. While I'm in the file, I'll fold the split declaration and assignment of viewHolder in the paragraph branch into one final line. This is the same readability pass as the renames in the neighbouring classes.

Nothing about behaviour should move. Values other than 101 and 103 must still reach the twitter branch. A test should check the base URL chosen for 101, for 103 and for some other value, such as 102.